The repository's two search methods have misleading names. `getAlbumByName` actually returns every matching search result, and `findMediaByPath` builds one merged search result from a keyword. The names should say what the methods do, so that callers and tests are not misled about their behaviour.

On the `MediaRepository` interface, `getAlbumByName(searchText)` returns a list of `SearchResult`. In `DataRepository` it only forwards to `searchEngine().searchAll`, and `findMediaByPath` forwards to `searchEngine().buildSearchResult`. Nothing about albums-by-name or paths happens. The mismatch comes from the names alone. I will give the repository methods the same names as the engine calls they wrap, `searchAll` and `buildSearchResult`. That keeps one vocabulary from the engine up to the repository. I am not inventing a third set of names, and I am not leaving the friendlier `searchMedia` and `searchSuggestions` as the only accurate entry points.

The rename has to reach every implementer and caller. That means the interface, the `DataRepository` overrides, the `LocalMediaRepository` overrides and their delegate calls, which still dispatch on IO, and its `searchMedia` and `searchSuggestions` wrappers. Other callers probably exist and still need a look. Behaviour should not change. The search test only switches to the new names and keeps its checks: the per-folder split for "holiday", and the merged result with type -1 and a total of 3.